In a browser that has a canvas but no WebGL, the viewer shows the "doesn't support WebGL" alert and then keeps going. It throws script errors, both at startup and again on every window resize. It should alert once, stop cleanly, and stay quiet on later resizes.

Right now resizeCanvas creates the canvas and asks for a WebGL context. When glContext comes back null, it alerts and then falls straight through to m_ERView.InitGL(glContext) with a null context. It then goes on to size the canvas. After resizeCanvas returns, startup keeps building the JTextureManager and presumably the shaders and event registration, all of which need the context. On later resize calls the canvas already exists, so the code skips the creation branch. It then sizes the canvas even though nothing was ever set up behind it. Those later calls probably come from a resize handler and still need a look.

I'll return right after the alert. In the non-creation branch I'll also return early when glContext is null, so later resizes do nothing. In the caller, I'll return after resizeCanvas when glContext is null so the rest of startup is skipped. A test should stub getContext to return null and check the alert text. It should then resize the viewport and confirm the browser log has no "Uncaught" errors.